On the detail screen, reporting an item shows a progress dialog and then, after a short delay, a confirmation. If the user leaves the screen during that wait, the delayed step still fires on a screen that is already finished. It can try to show a dialog on a dead activity. Leaving mid-report should quietly drop the pending confirmation and its progress dialog.

Right now the report's okay path calls L.showProgressDialog, then posts a runnable with a throwaway new Handler() and a 2000 ms delay. That runnable hides the progress dialog and shows the confirmation. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed within those two seconds, the runnable still runs against a finished activity, and the progress dialog may never be dismissed. I could check isFinishing() inside the runnable, but that leaves the posted message, and with it the activity, held until the delay ends.

I'll keep one final Handler field, post the report's runnable through it, and override onDestroy. There I'll call removeCallbacksAndMessages(null), hide the progress dialog through L.hideProgressDialog, and then call super. That covers the case where the dialog is up but the runnable is cancelled. DetailView2Activity gets the same treatment. The comment about Handler() posting to the UI thread's looper still holds, because the field is created on the main thread. A test should start a report, finish the activity before the delay ends, and check that no confirmation appears and the progress dialog is gone.